The Aadhaar demo app sends the UID and other request fields in the URL query string over plain HTTP, both in the UID check and in the signature upload. These values should travel in the request body over HTTPS and stay out of URLs. The networking helpers also have reliability problems. Streams and HTTP clients are left open. Non-ASCII server responses come back garbled. Uploaded signature images can be corrupted at the end of the file. Upload failures are silently turned into a normal return. All of this should be fixed together.

The signature upload builds its URL by appending `parameters` to a plain-http endpoint and sends only the file part in the multipart body. I want the endpoint over https with no query string. The `parameters` string already has the form `key=value&key=value` and callers have URL-encoded the values. The simplest route that keeps the method signature is to split it on `&`, split each field on the first `=`, URL-decode the value, and write each pair as its own form-data part before the file part. The alternative is changing every caller to pass arrays. That touches more code, and the existing string is enough. The UID check in MainActivity moves the same way, to `getUrlData` with name and value arrays, so the UID ends up in the POST body. Its `DefaultHttpClient` path switches to https too.

Edge cases for the splitting: a field with no `=`, or an empty `parameters` string, leaves `pair[1]` missing and throws. I probably need to confirm that every caller passes well-formed pairs. The values are decoded as UTF-8 and written as UTF-8 bytes, not through `writeBytes`, because `writeBytes` drops the high byte of each char.

In the upload loop, each chunk is written with `bufferSize` rather than `bytesRead`. When a read returns fewer bytes than requested, stale buffer contents go out, which corrupts the file. Writing `bytesRead` fixes that. The method also ends with `finally { return response; }`, which swallows every exception. I plan to log, rethrow, and return after the try block. The method's throws clause and its callers probably need a look so they handle the propagated exception. In `generateString`, `stream.read()` returns one byte at a time and each byte is treated as a char, so multibyte UTF-8 comes out wrong. Wrapping the stream in an `InputStreamReader` with UTF-8 fixes the decoding with the smallest change to the loop.

For the two HttpClient helpers, I close the content stream after reading it and shut down the client's connection manager so connections are not leaked. In Upload_Aadhar, the bitmap output stream also needs closing before its path is used, so the PNG is fully flushed to disk. Tests should check that the upload request URL has no query string. Its body should contain each decoded field as a form part plus the file bytes exactly as on disk, with a file size that is not a multiple of the buffer. A UTF-8 response with non-ASCII text should decode correctly, and a failing upload should raise an exception instead of returning normally.